In GameForm, the milestoneDropped flag is cleared every time this branch runs, even when chainCount sits on a milestone value (4, 7, 10 and so on up to 28). It should be cleared only when the count is not one of those milestones, so the flag can guard that milestone as intended.

The present else-if chain tests chainCount != 4, then != 7, and so on up to != 28, and every arm sets milestoneDropped to false. Since chainCount can equal at most one of those values, the first test fails only at 4, and then the != 7 arm passes. So the chain always ends by clearing the flag. That means it probably never stays set while the count rests on a milestone, and the drop it guards may fire again.

I intend to merge the tests into one condition joined with && over the same nine values. The flag is then cleared only when chainCount matches none of them. I'll keep the explicit list rather than a modulo test like (chainCount - 4) % 3 == 0. That form would also match counts outside the 4..28 range and quietly change which values count as milestones. The rest of the branch, including dropType = 3, stays as it is.

A test should set milestoneDropped, put chainCount at 4 or 28, and check that the flag stays true. It should then check that a count such as 5 or 31 clears it.